The purchase-order confirm-status enum lives under two names, PurOrderConfirmStatusEnum and PurchaseOrderConfirmStatusEnum. Services and controllers reach for different ones, so the same status codes are defined twice. There should be one confirm-status enum, used everywhere, so the codes and their display text cannot drift apart.

In the order-detail map builder, PurchaseOrderServiceImpl loops over PurOrderConfirmStatusEnum. It takes the description of the first value whose code equals order.getOrderStatus(). If nothing matches, orderStatusDesc is left out of the map. The same file already imports PurchaseOrderConfirmStatusEnum. I'm folding the confirm-status codes into PurchaseOrderConfirmStatusEnum by renaming the PurOrder enum, which keeps its values and descriptions. The delivery code that compares against PurchaseOrderStatusEnum.UNCONFIRM also moves to it. That gives a single source for the codes 1 to 4 and their text.

Here the loop only needs its type switched and the stale import dropped. The matching and fallback behaviour stays the same, provided the renamed enum keeps the same values and descriptions. I still need to check the repository for any other references to PurOrderConfirmStatusEnum or PurchaseOrderStatusEnum so the build compiles. I should also confirm that UNCONFIRM keeps code 1, because the delivery checks depend on it. A test should assert that an order with status 2 maps to "已确认", and that an unknown status leaves orderStatusDesc absent.